The note playback timer task is hard to read because many locals have names that say nothing about their role: the per-tick copies of selected foreground and background hands, the background-hand match, the resume note's top, and the seek shift. Anyone tracing why a note plays, stays silent, or why the view scrolls must decode these names before following the logic. Rename them so each says what it holds, in both the main tick and the auto-advance animation path, while playback, scrolling and seeking behave exactly as before. Nearby playback and channel-selection code needs the same naming cleanup.

Each tick, the task builds two lists from notesView: the entries of arraySelected whose selected flag is set, and the same filter over arraySelectedToBackground. For every note in downNotes it then looks for an entry in the first list with a matching channel and keyIndex. A match means a foreground hand plays the note. Otherwise it searches the second list, and a note with no match there is skipped with continue. The animationToNext path repeats both filters and searches. The scroll branch reads the endPosition of the note at PlaybackController.resumeIndex, subtracts scrollOffset, and compares the result with the view's limit. In seek mode it then shifts the notes by limit plus the negated startPosition of the seek note plus seekOffset, minus speed.

The logic is fine. The names are the problem. alArraySelectedTemp and alArraySelectedTempBG tell a reader nothing about foreground versus background hands. The loop variables arrySelected and keySelect are no better. result2 sits beside result with no hint that it is the background match. pianoLineMeasure2 is actually the top of the resume note, and moveItUp is a signed shift that is negative in the example comment, not literally a move up. The comments already describe these roles, so the names should match the comments.

I'll rename them to selectedHands, backgroundHands, foregroundHand, backgroundHand, backgroundMatch, resumeNoteTop and seekShift. I'm not extracting the duplicated filter-and-search code into helpers, even though the two methods plainly repeat it. That would change structure and call flow in a timing-sensitive timer task, and I want a change I can check by reading alone. I also leave the repeated item.selected checks inside the search loops alone. They are redundant after filtering, but removing them is a separate question from naming. The same goes for j2 and the index loop in the animation path.

Scoping needs a careful look. selectedHands and backgroundHands are declared separately in the tick method and in the animation method, each as a local, so the same names do not collide. seekShift appears twice in the scroll code, but one is inside the seek-mode block and the other is in the following else-if branch, so both are separate block locals, as moveItUp already was. backgroundMatch must not shadow anything in the enclosing loop. result stays as the foreground match name in the tick method, and the new name makes the pairing clearer. Every use of each old name has to be updated, including the size and get calls in the animation path and the shiftNotes argument expressions. The compiler will catch any missed use, because the old names disappear.

Related files need the same cleanup so names stay consistent across the playback flow. In PlaybackController, tracks1, sameNoteOff, endTick2, channelLabelsSorted and scaleTimeNote get clearer names. ChannelSelectionUtils and NotesView have similar opaque locals. These are also purely local renames. I should confirm nothing reflective or string-based depends on local names, which is unlikely for locals.

No behavioral test should change, and that is what to pin down. With a fixed MIDI and selection of foreground and background hands, the same notes should be played or skipped per tick as before. The scroll decision should still compare resume-note top minus scrollOffset with the limit. The seek shift should produce the same value, −404 for the documented example. A successful build plus running existing playback checks, or a before-and-after comparison of the notes played over a short sequence, is the right safeguard.